The favorites queries reach straight into the database object's internal `db` field every time they open a cursor. That ties each query to how the database holder stores its connection. If the connection is opened lazily, replaced, or reached only through an accessor, these queries can read a stale or uninitialised handle. Favorites lookups should go through the database's public way of handing out its connection, so they keep working however the holder manages that connection. Query results and tracing spans should stay exactly as they are.

Every branch of `FavoritesQuery.call` follows the same pattern. It optionally starts a `db.sql.room` child span. It opens a cursor with `d_2.R(this.database.db, this.query)`. Then it reads columns by name through `c_2.x` or by position. The only coupling to the database holder is that direct `db` field read, and it appears in five places: the three list-of-entity variants, the single-id variant that reads column 0, and the id-list variant. I want to route all five through `getDatabase()`. Then the holder can own how its connection is produced, whether lazily opened, swapped, or wrapped, without this class caring.

I could change only the branches I expect to be hit in practice. I could also cache the handle in a field on `FavoritesQuery`. Both are worse. Partial changes leave some queries reading the raw field and behaving differently from the rest. Caching would reintroduce the staleness I'm trying to avoid, because the query object may outlive a connection swap. Calling the accessor at cursor-open time, inside the span, keeps the lookup as late as possible. Nothing else in these branches changes: span names, column lookups, the NULL-to-0 behaviour of the id query, and cursor handling stay as they are.

Other parts need a look. The holder class probably has to expose `getDatabase()`, or already does, and perhaps make `db` private. Other DAOs or query classes that read `.db` directly likely need the same treatment. A test should run each query kind against a holder whose connection is created or replaced after construction. It should assert that the results come from the current connection. It should also check that the span is still started and finished around the call.